Signed fiat amounts such as "+$12.34" or "-$0.000123" do not display correctly in right-to-left layouts. Each formatted string opens a left-to-right embedding before the sign but never closes it, so the embedding is left open. In Arabic or Hebrew text, the direction of whatever follows the amount can be thrown off, and the sign and symbol can end up misplaced. Every signed amount these formatters return should be a self-contained left-to-right run, so it reads "+$1.23" in any surrounding text without disturbing the text around it.

Both signed-fiat formatting methods in CurrencyFormatter wrap their output in Unicode directional controls. The first method branches on whether the amount is at least 0.01, at least zero, or negative. The second branches on whether the value, or its absolute value, is at least 1 or at least 0.000001, and formats with 2, 6 or 11 decimals through NumberHelper.formatZeroPadded. Every return builds U+202A, then the sign, then the symbol, then the digits, and ends with U+202A again. The comment says the embedding marks are meant to keep sign and symbol in order inside right-to-left text.

The cause is that U+202A is LEFT-TO-RIGHT EMBEDDING, which opens an embedding level. Putting it at the end opens a second embedding rather than closing the first. That leaves two unterminated levels, and these leak into whatever the string is concatenated with. The matching terminator is U+202C, POP DIRECTIONAL FORMATTING. The fix is to replace the trailing U+202A with U+202C in every return path.

I considered moving to the newer isolate controls (U+2066 and U+2069), or to Android's BidiFormatter. Either could be cleaner, but they change the leading character and may behave differently on older text renderers. Some callers might also compare or strip these strings, which I'd still need to check. Keeping the opening U+202A and only fixing the terminator is the smallest correct change, and it matches the intent the comment states. The branch thresholds, decimal counts and symbol choice stay exactly as they are.

There are nine return sites: three in the first method and six in the second, counting the positive and negative paths. Each needs the same treatment. The zero case "0.00" in the first method is easy to miss because its closing mark sits inside the literal. It is also worth searching the project for other strings ending in U+202A, and for tests asserting the old output, since those would now fail. A test should pin down, for a positive, a zero, a small-magnitude and a negative input to each method, that the result starts with U+202A, ends with U+202C, and contains exactly one of each.